The parcel creators for the barcode types each read their parcels through a local `ParcelHelper`. That helper is imported from several packages (`parcel`, `parcels`, `app.parcel`), and its method names differ from creator to creator. This creator, which rebuilds a `zzux` from an int and a string array, should read its fields through the same shared Play Services safe-parcel reader that the other creators are moving to. The set of creators should behave and read alike.

Right now `StringArrayParcelCreator` calls `ParcelHelper.readHeader` to get the end position. It then loops, reading header ints and switching on the low 16 bits. Id 1 goes to `readIntField`, id 2 goes to `readStringArrayField`, and any other id goes to `skipUnknownField`. At the end it calls `finishHeader` and builds `zzux(i, strArr)`. The logic is fine. The issue is the helper itself: sibling creators import identically named `ParcelHelper` classes from different packages, with names such as `readIntField`, `readInt` and `readString`. That is duplicated, inconsistent plumbing.

I'll point the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call onto it: `validateObjectHeader`, `readInt`, `createStringArray`, `skipUnknownField` and `ensureAtEnd`. I could instead standardise one `ParcelHelper`, but that would keep a private copy of a reader the library already provides. The loop structure, the defaults (0 and null when a field is absent) and the constructor order all stay as they are. Other creators need the same swap. Once nothing uses the `ParcelHelper` classes, they can probably be removed, but I still need to check for other callers. A test should write a parcel with ids 1 and 2 in either order, plus an unknown id, and check that `zzux` gets the right int and array. It should also check that a parcel with fields missing still yields 0 and null.